The bill and currency screens, including the family member currency list, refer to the date picker library through short, unclear names such as `a_2`, `e.a` and a bare `com.jzxiang.pickerview.a`. These do not match the picker library's named types, `TimePickerDialog`, its `Builder`, and the `OnDateSetListener` callback, so the screens are hard to read and may not build against it. The month and date picker should keep working as it does now: picking a date updates the query time and reloads from the first page.

Today this activity builds its month selector with `a_2`, keeps it in the `datePicker` field, and implements `com.jzxiang.pickerview.e.a` so that the callback `a(com.jzxiang.pickerview.a, long)` receives the picked time. That callback stores the milliseconds in `requestTime` and restarts paging. None of those names say what they are. The picker library exposes `TimePickerDialog`, a nested `Builder`, and a `listener.OnDateSetListener` interface, and I want every caller to use those names.

The fix is a straight rename of types. The imported builder becomes `TimePickerDialog.Builder`, the `datePicker` field and the local `datePickerView` take that type, the implemented interface becomes `OnDateSetListener`, and the callback parameter becomes `TimePickerDialog`. I leave the builder's method calls, the `a(Type.YEAR_MONTH)` and title/colour setters, exactly as they are, because the builder's API itself is not being renamed here and changing them would mix two concerns. The callback parameter type has to match the interface signature exactly, or the `@Override` breaks. So the interface and the dialog type must move together.

The same picker is used in the other bill screens. `WithdrawBillsActivity`, `BaseBillFragment` and `BillBaseActivity` need the same renames in their imports, fields, locals, `implements` clauses and callback signatures. Any place that detaches the listener with a cast of `null` needs its cast changed too, and I should check each of those after the rename. A test or manual check should confirm that the project builds and that picking a month here still sets `requestTime` to the chosen milliseconds and reloads from page one.